The email registration screen no longer builds against the current shared fragment base class, the account title-bar interface and the common utilities. It still implements the older shapes for the layout id, title, binding accessor, view-state checks, fragment intent lookup and progress-bar tinting. The sibling email login, captcha and set-password screens are being moved to the same current API. This one has to compile again and behave exactly as before: same layout, a title resolved only once, the same keyboard and focus handling, the same progress-bar colouring and the same tracking events.

Right now the registration fragment overrides `layoutResId` and `titleStr` as Kotlin properties, overrides `getBinding()` as a function, calls `isViewNullOrDestroyed()` and `isSafeForUI()` as functions, passes `fragmentIntent` to the tracker as a property, and tints its progress bar through `ProgressBarTinter.applyBrandTint`. The base class, the title-bar interface and the utilities now expose these members differently. Layout id and title are function overrides, binding is an overridable property, the view-state checks are properties, the fragment intent is a call, and the brand tint is an extension used inside the tinter's scope. Every one of these spots is a compile error, so the fix has to touch all of them.

The member that needs the most care is the title. A comment says the title is resolved once, when the fragment is constructed, and not on each read. If I just write `override fun getTitleStr() = getStringRes(...)`, the string would be looked up on every call and the comment would be wrong. So I keep a private `titleStr` val that is initialised at construction and have `getTitleStr()` return it. That matches what the set-password and captcha fragments are getting. The layout id has no such concern, so it can be an expression-bodied `getLayoutResId()`. `isKeyboardAwareEnabled` keeps its property override.

For binding, I override the `binding` property with a getter that casts `super.binding` to `AccountEmailRegisterFragmentBinding`, the same pattern the captcha fragment uses. Callers such as `binding.emailRegisterEt` in the focus handler read the property already, so they do not change. For tinting, `ProgressBarTinter.run { emailRegisterPb.useDSColorIfNeed() }` brings the extension into scope without importing it at file level. I assume the "if need" name means it applies the brand colour under the same conditions as before. That still needs a look in the tinter.

The guards have to keep their meaning through the move from call to property. The focus-change callback can fire after the view is gone, so `isViewNullOrDestroyed` still returns early before `binding` is read. The login button listener still bails out when the fragment is not `isSafeForUI`, before it tracks the click or touches `requireActivity()`. For the four tracking calls (page show, login click, dialog cancel, dialog show), I switch to `fragmentIntent()`. These are reads at the moment of the event, so calling a function there should give the same intent the property did. I should confirm it does no extra work that is unsafe after detach, probably not.

Tests should pin down that the fragment inflates the registration layout and that the title bar shows the "email register" string. The title string should be resolved once per instance. Calling the focus handler after view destruction should do nothing and not crash. The login listener should be a no-op when the fragment is not safe for UI, and should otherwise pop the back stack only when there is an entry. Page-show, login, cancel and dialog-show events should still reach the tracker with the fragment's intent.